Two problems show up on the gallery detail pager. First, when an image is shared, apps other than the ones that get the image file receive its URL as text, but that intent carries no MIME type, so they are not offered as plain-text targets the way they should be. Second, if the person taps share or save and then leaves the pager before the image finishes downloading, the late result still reaches for the gone activity. That can crash the app or lose the save. Leaving mid-download should crash nothing, the image should still be saved and confirmed, and a share that is no longer wanted should simply not open.

Right now, when the share download finishes, `onPostExecute` returns early only when the file is null. Otherwise it goes on to build the chooser, whatever the fragment's state. While the chooser is built, each target either gets the image stream with an image MIME type, or gets `EXTRA_TEXT` with the enclosure URL and no type at all. The save path loads a bitmap through Glide. In `onResourceReady` it calls `getActivity()` three times: once for the content resolver and once in each toast.

Both late-callback paths fail for the same reason. If the person presses back while the download is still running, the fragment detaches, `getActivity()` returns null, and the save callback dereferences it. The share path would try to show a chooser from a fragment that is no longer added. There are two ways to fix this: cancel the work when the fragment goes away, or guard each callback. I think the two paths want different treatment. A share with nobody left on the screen to pick a target is pointless, so `onPostExecute` should bail out when `!isAdded()`, the same as it does for a failed download.

A save is different. The person asked for it and would expect it to finish, so I do not want to drop it. The method already takes the application context to start Glide. If I make that context final and use it for both the content resolver and the toast, the save no longer depends on the activity at all. The application context can show a toast after the screen is gone.

For the share text, the fix is to set the type to "text/plain" on the fallback intent. Without a type, those wrapped intents probably do not look like plain-text sends. Nothing else in the chooser construction needs to change.

The tests should pin both behaviours. In the existing share test, I register a second app, a notes app, that resolves plain-text sends, and assert that the second target intent goes to its package with type "text/plain". For the leave-early case, I pause Glide requests so that both downloads stall. Then I trigger share and save, press back, wait until the grid activity shows, and resume Glide. After that, the save toast text should be "Bild gespeichert". The share task runs on the AsyncTask serial executor, so I queue a marker runnable on it and wait for that before idling the main looper. Finally, `host.outside` should be empty, which means no chooser or other intent escaped after the person left.